The ICC profile summary comes out broken. The profile version shows as an empty string, and the profile description is never found. The first two message strings this class builds come out empty. Both should produce their proper text so version and description display correctly.

The static initializer in ICCProfileInfo builds the class's message strings. It takes each character array and XORs every character with a key picked by its index modulo 5 (index 0 uses 38). The result is interned into s0, s1 and so on, which probably feed the strings table. The first two arrays, t0 and t1, start from empty literals. The loop therefore runs zero times, and s0 and s1 end up as empty strings. Anything that formats the version with s0, or looks up a tag by s1, gets nothing useful.

The fix is to give t0 and t1 their encoded contents and leave the decoding loop unchanged. I comment each one with its intended plain text, "%d.%d.%d" for the version format and "desc" for the description tag. I keep the encoded form rather than plain literals so these two match the other entries the same loop handles. The key cycle must line up exactly, since a single wrong character breaks the format or the tag name.

Other parts of the change probably fill in more entries the same way. Their callers still need a look. A test should check that the version renders as three dot-separated numbers and that a profile with a description tag returns its text.